The shared view helpers in app.ui2 now live under the class name ViewUtils instead of ViewUtilsKt. This card-icon binder still points at the old name for the URL pattern, so it no longer builds. It should compile again and behave exactly as before.

CardIconBinder is Java, and it reads the URL pattern as a static field on the class that holds the view helpers. Today it imports app.ui2.ViewUtilsKt and reads ViewUtilsKt.URL_PATTERN just before it gets the text view's context and places the brand icon. The helpers now sit under ViewUtils. Kotlin callers elsewhere are moving to direct imports from app.ui2 or from app.ui2.ViewUtils, and the phone formatter becomes an extension call. Java cannot use a top-level import, so it has to name the class. The fix is to swap the import and qualify the field as ViewUtils.URL_PATTERN. I am not copying the pattern locally, because that would let the two copies drift apart.

I still need to check that URL_PATTERN stays visible to Java as a plain static field on ViewUtils. It probably needs @JvmField or an object member, or the Java side breaks again. Other Java call sites that still use ViewUtilsKt need a search too. The icon choice, such as R.drawable.card_visa, does not change. A test should pin down that binding still compiles and produces the same masked label with the right brand icon on the left.